Role type codes are written as bare 0 and 1 literals in many places: diary attribution, chat message checks, backup bridging, skills and AI comment code. This makes the meaning easy to misread and lets the call sites drift apart. Every check and assignment should use one shared, named definition of "bot" and "user", with no change in behaviour.

Right now AIChatCommentBean decides who a diary belongs to by testing `diary.roleType == 1`. A match gives botRoleBean. Any other value gives `RoleBean.get(UserUtils.getUserBean(), botRoleBean)`. The same literal 1 for bot and 0 for user is repeated elsewhere: in ChatMessageBean.isBot/isUser, the bridge backup writers, the task and skill diary creators, the active comment flows, and the Doubao beans. Only comments explain what the numbers mean. I'll move the codes into named constants under IHomeType.IRoleType and replace the literals at every site.

The values must stay exactly 1 and 0. Stored diaries and bridged JSON already hold these integers, so changing them would break attribution of existing data. This is a rename, not a change in logic. Null or unknown roleType values still fall to the user branch here, and isBot/isUser still return false for null. A test should confirm that a diary with roleType 1 maps to botRoleBean and that 0 and null map to the user role. Any remaining literal uses in files I haven't touched still need a sweep.